In the SQLite database handler, variables and parameters that hold a single IOSApp are named `apps`. This appears in the method that builds one app from a cursor, in `addIOSApp` and in `updateIOSApp`. The plural name makes a single record read like a collection, which confuses anyone reading or changing the persistence code and sits badly beside real lists such as `appList`. Each of these should use a singular name. Behaviour stays exactly the same: inserts, updates and lookups must keep writing and reading the same columns.

In the method that reads one row from a cursor, the code builds a new `IOSApp` named `apps`, sets its ID from column 0 and its title from column 1, closes the cursor and returns it. `addIOSApp` takes a parameter called `apps` and puts its title, app ID and icon URL into `KEY_NAME`, `KEY_ID` and `KEY_URL` before inserting into `APP_TABLE_NAME`. `updateIOSApp` also takes `apps`, puts only the title into the values and matches on `KEY_ID` using `String.valueOf(apps.getAppID())`. In every case the object is one app, so the plural name is misleading. The same file also builds real lists, such as `appList`.

The fix is to rename `apps` to `app` at each declaration and every use in these three places. I'm keeping it a local rename and not also changing method names or signatures. Parameter names are not part of a Java method's binary or source contract, so callers of `addIOSApp` and `updateIOSApp` are unaffected and nothing else in the project needs to change. I have to catch every reference inside each method body. A missed one would not compile, because `apps` would no longer be declared there, so the compiler will flag any miss. I also check that no field or other variable called `app` already exists in these scopes, which would cause shadowing or a clash.

Behaviour does not change. The same columns are written and read, and the update keeps its selection on `KEY_ID`. The existing tests, or a quick add, fetch and update round trip, should pass unchanged: insert an app, read it back by ID, update its title and confirm the row count and the stored title.